On the receiving report screen, a box line typed by hand on the box grid of a new report does not get saved properly. The case is a receipt of box lines and a class with no sales date. After I pick the class (its one colour is filled in), enter the size count, and enter boxes received and accepted, saving should finish without any message. The line should then be stored in RCR_BXI with the class, the size string and both box counts. This matters because box-mode receipts can't be recorded by typing lines today. The existing piece-line and reopen cases must keep working.

In the frame's setup, `bxiDataSet` and `qtyBoxDataSet` are the same raw `StorageDataSet`. The column list and the `open()` call go through `this.bxiDataSet`. `bxiTdDataSet` is a separate `TdDataSet` that gets its listeners and then wraps `bxiDataSet`. The BXI table and totals bind to that wrapper. So any code that names `bxiDataSet` works on the bare store, not on the tabular wrapper the user types into.

That is probably the cause. Code written against `bxiDataSet` probably expects what the wrapper has, such as size cells and listener-driven values. Typed lines on the box grid reach the store only through the wrapper. Code that reads or posts `bxiDataSet` directly bypasses that. A typed box line then either doesn't reach RCR_BXI in the right shape or trips validation.

I could find every use of `bxiDataSet` and point each one at `bxiTdDataSet`. That touches many places and makes future mistakes easy. A smaller fix is to swap the aliases. The raw store becomes just `qtyBoxDataSet`, which already names it. `bxiDataSet` joins the chain of names assigned from the new `TdDataSet`, next to `bxiTdDataSet`, `boxDataSet1` and the others. Then the column setup, `open()` and `setDataSet` use `qtyBoxDataSet`, and every existing reference to `bxiDataSet` lands on the wrapper. I'll update the comment so it says `bxiTdDataSet` is also named `bxiDataSet` and wraps `qtyBoxDataSet`.

Order still matters. The listeners must be added before `setDataSet` so the load and store listeners see the first rows. That stays as it is, with the new store as the target. The comment that every column the BXI listeners and aggregates name must be in the column list now applies to `qtyBoxDataSet`'s list, which is the same set of columns. Some code may depend on `bxiDataSet` being a `StorageDataSet` specifically, for example through a cast or a storage-only call. That still needs a look before I rely on the swap.

In the test, `newReport` takes optional seed statements. They run after the base warehouse, class, STB and GRN inserts, and before `BufferPool`, `SpecHelper` and `SysParameterHelper` are cleared, so a seeded parameter is read fresh. The existing piece-line test calls it with no statements and behaves as before. The new test turns on `FREE_PRODUCT_BXI_ENABLED`, sets `BXI_ENABLED` on the STB, and adds one STB_BXI line: the class, its colour, edition E1, `994701=2`, unit quantity 2, 3 boxes. Cleanup must also delete RCR_BXI_PROC and RCR_BXI rows for the report, plus the STB_BXI row. These deletes must run before the RCR_DTL, RCR and STB deletes so nothing is left behind and the order stays child-before-parent.

The test goes through `bxiTdDataSet`, the object the grid edits. It runs `bxiNewAction`, sets `PROD_CLS_CODE` to T994701, puts 2 in the M size cell found via `sizeCell`, sets `RCV_BOX` and `ACPT_BOX` to 3, and posts. It asserts that no message appears after posting and none after `saveAction` and idle. It then checks that RCR_BXI for the report holds exactly "994701 994701=2 3 3". That pins down the class id, the size string built from the typed cell, and both box counts.